Analytics reporting is unreliable across several channels. When the Google tracker ID is missing, Google is still treated as started, so later Google calls hit a tracker that doesn't exist. The device UDID custom dimension never reaches Google. Every screen view opens a new Google session, which inflates session counts. Flurry records user events as timed events that are never ended. Quantcast and AnySDK get user events only when Google or Analytics is also running. Each channel should report correctly on its own, whatever other channels are enabled.

In the init path, `mIsGoogleInited` becomes true as soon as the GOOGLE bit is present, before the tracker ID is even read. If the manifest has no usable ID, `tracker` is probably never assigned (the existing comment says as much, and in debug mode it is not created at all). Every later guard on `mIsGoogleInited`, such as the screen event calling `tracker.setScreenName`, would then run against a null tracker. The fix is to set the flag immediately after `analytics.newTracker(trakerID)` returns, so the flag means "the tracker exists". I keep the flag rather than null-checking `tracker` at each call site because the other channels already follow this pattern. I also rewrite the comment to match.

The UDID goes through `tracker.set("1", dimensionValue)`. The Google Analytics tracker expects measurement-protocol parameter names, and custom dimension 1 is `&cd1`. With "1" the value is silently ignored. In `sendScreenEvent`, `setNewSession()` on the ScreenViewBuilder forces a new session on every screen change, which distorts session and duration metrics. A plain screen view is what we want there.

For user events, the third `true` argument to `FlurryAgent.logEvent` marks the event as timed. Nothing visible ends it, so I drop the argument and log a plain event under the same "UserEvent_" name. The label-building block is gated on `mIsGoogleInited || mIsAnalyticsInited`. The existing comment says Quantcast and AnySDK receive the event only inside that block, so they lose data whenever Google and Analytics are both off. I widen the condition to include `mIsQuantcastInited` and `mIsAnySDKInited`. I still need to check that the Google and Analytics sends inside the block are each guarded by their own flag. Otherwise, enabling only Quantcast could send to a missing Google tracker.

Tests should cover these cases. A missing tracker ID leaves Google not inited and does not crash on screen or user events. The dimension is set under `&cd1`. Screen views carry no session-control parameter. Flurry gets the non-timed overload. Quantcast or AnySDK alone still receive user events.